The media session callback that feeds the player's playback state and metadata uses unclear short names, such as single-letter methods and odd package aliases, for library calls and overrides. It is hard to read, and it does not line up with the documented media-compat, LiveData, Kotlin and logging APIs. It should use those APIs by their real names, and behaviour should stay the same.

Today `MediaControllerCallback` overrides a method `c()` and forwards it to `connection.c()`. It reads MEDIA_ID through `mediaMetadata.c(...)` and publishes with `.i(...)` on the LiveData. It also imports `O9.Intrinsics` and logs through `DebugLog.log`. None of these names say what they do. I map each one to the public API. `c()` becomes `onSessionDestroyed()`, and it delegates to the connection's `onConnectionFailed()`, which the comment says marks the connection as disconnected. `c("...MEDIA_ID")` becomes `getString`, `i` becomes `setValue`, the parameter checks use `kotlin.jvm.internal.Intrinsics`, and logging uses `Timber.d`. I keep the code as direct calls rather than adding a wrapper, so each call site reads like the library docs.

The metadata rule does not change. If `getString` returns null for MEDIA_ID, `PlaybackDefaults.EMPTY_METADATA` is published instead. Session events are still only logged, and a null bundle prints as "null". The same renaming has to happen in `MediaBrowserConnection` and its connect, suspend and fail overrides, in the `app.player` callback, and in `SleepWorker`. I still need to check that Timber is a dependency and that a tree is planted. Tests should pin three things: metadata without MEDIA_ID yields `EMPTY_METADATA`, playback state is forwarded unchanged, and `onSessionDestroyed` probably leaves `isConnected` false.